The MAKE_THUMB debug log from SceneThumbnailMaker prints misleading graphics-context dimensions. The field labelled "gctx.w,h" shows the context's height followed by its bytes-per-pixel, not its width and height. Anyone diagnosing thumbnail sizing from these logs gets wrong numbers. The field should report the width and height of the maker's graphics context, as its label says.

The invoke method of ThumbnailLogMessage builds one long string. After the label " gctx.w,h=" it appends maker.gctx.getHeight(), a comma, and maker.gctx.getBytesPerPixel(). The label promises width then height, so the first value is in the wrong slot and the second is a different quantity altogether. Someone reading a log line would take the height for a width and bytes-per-pixel for a height, and could not compare it fairly with the "actualW,H" field that follows.

The fix is to use getWidth() and then getHeight(), following the same pattern as actualWidth and actualHeight. Relabelling the field to match the current values would also be consistent, but the width is never logged anywhere in this message, and that missing value is the useful one. Probably getWidth() exists on gctx next to getHeight(), but I should confirm that. Nothing else in the message changes, and nothing other than this log output depends on it. A test that builds the message with a context of known width and height should check that the output contains "gctx.w,h=<width>,<height>".